Several use case classes this file imports (the ranking category, ranking event, radius searchable, radius hospital and recommend-event-by-hospital ones) no longer exist under those names in app.usecase. The file should build again and behave the same, without rewriting the code that uses them.

The file currently imports RankingCategoryUseCase, RankingEventUseCase, RadiusSearchableUseCase, RadiusHospitalUseCase and RecommendEventByHospitalUseCase straight from app.usecase. Those types have probably been replaced elsewhere by the ExploreRepositoryHolder classes (F2, G2, H, H2, H4), so the imports no longer resolve. The naming of those holder classes is unclear, but each one probably maps to one of the old use cases. I have to confirm that mapping before relying on it.

I could rename every reference in the body. Importing each holder under its old name with an alias is simpler: constructor parameters, fields and call sites keep compiling unchanged, and the edit stays limited to the import block. The other use case imports (ExploreUseCase, ExploreSearchUseCase, ExploreBannerUseCase, ExploreFeedUseCase and the rest) stay as they are.

I still need to check three things. First, that each holder exposes the same methods and return types this file calls. Second, that no alias collides with another name in scope. Third, that dependency injection bindings elsewhere provide the holder types. A test should check that the code using these dependencies builds and resolves them, and that the explore and ranking paths return the same results as before.